On a fresh install, the SDK's first init request and the visitor id it keeps locally are supposed to describe the same visitor. Right now the id it keeps afterwards may not be the one that first request sent to the server. The client and server then disagree about who the visitor is. After initialising, the stored viewer id should be exactly the one the first init request carried.

After init, the SDK stores the last init request under the "user_init" property. Its "param" object holds "times" and "viewerId". The visitor id is kept separately under "user_viewerId". I suspect the id is produced or overwritten in more than one place during init, for example once when the request is built and again when the result is persisted. That would leave the stored "user_viewerId" pointing at a different visitor than the one the server just registered. I still need to trace every write to "user_viewerId" and every place the init param is built to confirm this.

The fix I favour is to settle on one viewer id per visitor. That id is used in the request and then kept unchanged, rather than reconciling two ids after the fact. The test I'm adding to Talk99EMClientTest calls init once with the app secret. It then reads the stored "user_init" param and asserts two things. First, "times" is 1, so this really is the first init. Second, its "viewerId" equals the stored "user_viewerId".